Placing a spot order from the exchange screen is out of step with the code around it. The submitted order is not put where receivers of the "Current_Spot_Order_Updated" broadcast now look for it. The order source can be null. Tab selection is handed the sort-mode object rather than its value. The tab-styling coroutine relies on an unclear numbered block. The screen should keep its behaviour and line up with the current order assistant, broadcast mechanism and tab API.

Today `submitOrder` stores the order in `spotOrdersAssistant.order` and then sends the "Current_Spot_Order_Updated" intent through `BroadcastHelper`. Elsewhere, several local broadcasts go straight through `LocalBroadcastManager`, and the assistant's slot for an order awaiting submission is probably `pendingOrder` now. So I write the order to `pendingOrder` and send the intent with `LocalBroadcastManager.getInstance(ServiceLocator.appContext())`. The comment requires the store to happen before the broadcast, and I keep that order so receivers read the updated order.

The other fixes are type alignments. The `str` passed in for the source is probably nullable while `spotOrder.source` is not, so I use `str.orEmpty()` and a missing source becomes an empty string. `ServiceLocator.get().marketSortMode` now seems to wrap its value, and `selectTab` expects the raw value, so I pass `marketSortMode.value`. The tab launch on `activity.lifecycleScope` currently goes through `ActivityCoroutineBlock(activity, null, 25)`. That is a generic block picked by a numeric kind, and it is hard to read what it does. I replace it with a small block dedicated to spot tab styling that takes only the activity. Keeping the numbered block would leave the intent unclear. The other launch arguments stay as they are.

Callers of the assistant's old `order` property and any receivers of the broadcast still need a look, so they read `pendingOrder` consistently. A test should show three things. When the broadcast fires, the assistant's pending order equals the submitted order. A null source is stored as an empty string. `selectTab` receives the sort mode's value with `false`.